WrappedCollection wraps a mutable `Backing` and returns its raw backing iterator from both `iterator()` and `unmodifiableIterator()`. Callers get a view that can leak mutation and is typed too loosely. It should wrap an immutable collection, expose it with that type, and hand out only unmodifiable iterators.

Today WrappedCollection holds a public final `Backing` field, returns it from `getCollection()` typed as `Collection2`, and both `iterator()` and `unmodifiableIterator()` return `source.backingIterator()`. An "unmodifiable" iterator that is really the backing one is a contract mismatch. Whether removal through it is possible depends on what `backingIterator()` returns, and that still needs a look. Either way, the wrapper depends on a mutable type it has no reason to know about. I want the source to be an `ImmutableCollection`. Then `getCollection()` can return that narrower type, which the override allows if `ImmutableCollection` is a subtype of `Collection2`, and both iterator methods can delegate to `source.unmodifiableIterator()`.

I could keep `Backing` and wrap its iterator in an adapter, but that keeps the mutable dependency and adds a class. Retyping the source is simpler. The constructor signature changes, so every place that builds a WrappedCollection from a `Backing` has to pass an immutable collection instead, and I'll check those callers. `ImmutableCollection` must provide `unmodifiableIterator()`, and `AbstractBase` must accept the covariant return. A test should check that both iterators yield the source's elements in order and that calling `remove` on them throws.